In the default branch of the two name-list visibility tasks, the local variable holding the list activity is called `activity2`. That name says nothing and sits awkwardly beside `activity` in the other branch. Give it a descriptive name so both branches read clearly, with no change in behaviour.

In this task's default branch, the code takes `callback.activity` into a local named `activity2`. It reads `items` from it. It then sets `noDataLayout` and `moreButton` to one visibility: VISIBLE when items is null or empty, GONE otherwise. The sibling task does the same kind of thing in its default branch, where `activity2` is used to call `filter2View.setVip_info` with `isVip`. The numbered name probably exists only to avoid clashing with `activity` in the first case, but it hints at a second, different activity. In fact both variables refer to the same `LCNameListActivity` type.

I am renaming it to `listActivity` in both files so the naming stays consistent. It is a purely local rename and nothing outside the method refers to it. A test should only confirm that the behaviour is unchanged: empty or null items show both views, and a non-empty list hides them.